When learning a TC light's keys, the flow from the light learn screen into the step screen and back drops the device MAC. After a "no response" path or a return from the step screen, the next screen does not know which gateway device it is working on. The MAC should carry through every hop of this flow.

In ActivityEOTCLightLearnStep, two click handlers build a fresh empty Bundle before moving on. The first is the countdown handler that sets leftTime to 10 and puts step LEARN_NO_RESPONSE_OPEN_SWITCH. The second is the handler that forwards back to ActivityEOTCLightLearn, and its comment already admits that the next screen gets no mac. ActivityEOTCLightLearn's no-response button has the same gap: it sends only step 1. The cause is that these handlers start from new Bundle() rather than from the mac the activity was given. I'll use getMacBundle() from BaseActivityLearn as the starting bundle and keep putting step into it. I'm not hand-copying the mac key because other screens already forward with getMacBundle(), and this keeps them consistent.

The countdown handler reuses a Repeater across clicks. I still need to check what it captures from b, so the mac rides along on later clicks too. Whether getMacBundle() returns a fresh bundle each call, or a shared one that putInt would mutate, also still needs a look. A test should go light learn → no response → step → back and confirm the mac is present and unchanged at each screen, with the right step value.